When an endless-scrolling card list loads its next page, only one new card shows up: the rest of the page is missing until the list is fully reloaded. Every card from the new page should appear, in the right position, without a full redraw of the list.

When the view model reports "itemsAdded" with a positive index, the base card list activity calls reloadCardInserted(index). That notifies the adapter of a single insertion. A page load appends many cards at once, so the adapter learns about only one, and the visible list falls out of step with the data. A null data map or index 0 already falls back to reloadCards, and that path can stay as it is. I want to notify a range instead, starting at index. The count is the view model's cardWithModelCtr minus index. When gotHeader is true I shift the start by one, because the header takes adapter position 0. The other screens that handle "index", the staffs list and recent activities, have the same single-insert problem and get the same range treatment using their own list sizes.

I am also moving these callers to Kotlin property syntax: listCards instead of getListCards(), and direct assignment of the action listener and view model. That probably follows the view models and adapters becoming Kotlin properties, and the callers that still use getters and setters need a look. A test should load a second page and check that the adapter receives one range insert of exactly the new count. It needs two variants: with a header, where the start is shifted by one, and without a header, where it is not. I should check that cardWithModelCtr is already updated before "itemsAdded" fires; otherwise the count could be zero or negative.